In the settings presenter, the block that builds the per-game rows for an authorized user stores each game's salt in a local variable called `seed`. The value comes from getters named for salt, and the row is labelled "Salt: ". The name is misleading. A reader may think a random seed is involved, or that the wrong value is being shown. The variable should be named for what it holds. The rows, their order and their labels must stay exactly as they are.

For an authorized user, the presenter reads a hash and a salt for three games in turn: slot machine, high-or-low and joker poker. It reuses two locals, `hash` and `seed`. If either value is non-null, it adds a title row for the game. Then it adds a "Hash: " row when the hash is present and a "Salt: " row when the salt is present. The salt is always assigned from getters such as `getSlotMachineSalt`, `getHighOrLowSalt` and `getJokerPokerSalt`, so `seed` holds a salt. Nothing about it is a seed. The mismatch between the variable name, the getter name and the label text is the only problem.

I'll rename the local to `salt` everywhere in this block: the declaration, all three assignments, the null checks in the title conditions, and the values passed into `SettingsTextItem`. A narrower option would be to rename only at the declaration and let the compiler point to each stale use. Doing the whole block at once amounts to the same thing. Splitting the variables into six separate locals, two per game, would also be clearer. But it would change the block's structure beyond a rename, and the reuse of the locals is harmless. The same kind of cleanup is happening in the email presenters, where `hasText` actually means a non-empty value that also matches the email pattern. Those are being renamed to match that meaning, so this fits the same pass.

Behaviour must not move. Null handling, row order, label strings and the unauthorized path are all unchanged. A test should build an authorized user with different mixes of null and non-null hash and salt per game. It should assert the exact sequence of title and text items, including that a salt-only game gets a title row plus a salt row. It should also check that an unauthorized user gets none of these game rows.